The home screen's VisualMediaPicker field is named consentHelper. That name suggests ad-consent handling, but the field actually launches the image and video pickers. The video background screen names the same kind of field mediaHelper. Both should carry one name that says what the field does, so readers and tests are not misled.

In HomePageActivity, a VisualMediaPicker is stored in consentHelper. It is built right next to the ConsentState setup, which is probably where the name came from. Its real job is to start media selection: the menu listener calls request(1, 1995) for images, request(2, 1996) for video and request(2, 1998) for chroma key. AddVideoBackgroundActivity holds the same type as mediaHelper, which ToolbarClickListener uses for request(3, 1997). Two names for one concept, one of them misleading, is the problem. I'll rename both fields to mediaPicker so the name matches the type and the behaviour.

This is a pure rename, and since the fields are public, every reference has to follow. That means HomePageMenuListener, ToolbarClickListener and StartHomeTest, plus anything else that reaches these fields; I still need to search the project for those. Nothing about behaviour changes. The existing test, which checks requestCode and the started intent's type for each menu option, should keep passing under the new field name.